The account helpers on the manager are misspelled (`addAcccounts`, `delAcccounts`, and a parameter named `userPasswordcname`), and the download cancel flag in the login screen is called `singnal`. These typos make the code harder to read and to search. All call sites, including the login activity, the account list and the login test, should use correctly spelled names, and behaviour should stay the same.

In the login activity, the saved-account path calls `Manager.addAcccounts(userName, passWord)` after the user confirms the dialog. The download routine keeps a local `Signal` instance named `singnal`. The cancel button sets its `Continue` to false, and the read loop returns once it sees that. Nothing is broken. The triple-c name and the misspelled local are just noise. I want the manager's methods to become `addAccounts` and `delAccounts` and its password parameter to become `userPassword`. Then the login activity, `GetAccountlist`, and `LoginTest` all need to move to the new names in the same change, because any caller left on the old name will not compile.

Renaming `singnal` to `signal` is purely local, but I have to rename every use, in the declaration, the cancel listener and the loop check. While I'm in the manager I'll also type the JSON key iterator as `Iterator<String>` so the cast goes away. The existing `pickOrDeleteSavedAccount` test should keep passing once it calls `addAccounts`. That shows the saved-account round trip still works.